The menu's status page always shows the third battle gauge as 0/30, whatever the player has built up. Pressing '#' on the armour page also opens the take-off prompt for a slot with nothing worn. The gauge should show the real value, and the prompt should appear only when there is something to take off.

The status rows are built from view.stats. The first two rows read real stat fields, but the third, under battleLabels[2], appends a literal 0 before "/30". The player's gauge value is stored in stats[16], so that row should read view.stats[16] and keep the 30 cap. A test that sets stats[16] to 12 and opens the menu should then find "怒: 12/30" in statusLines[2].

On the armour page, key 35 ('#') sets unequipPrompt to true without checking anything. A worn piece for the current slot sits at stats[18 + armorCursor[0]], and -1 there means the slot is empty. I'd rather not open the prompt and then reject the choice in its confirm handler. It is better to set unequipPrompt only when that entry is not -1, so an empty slot gives no prompt at all. The cursor has already moved for this key, so the index reflects the new tab. The test takes off stats[18], moves RIGHT, presses '#' and checks that unequipPrompt stays false.